Two tests in ConfigTest navigate the settings screen in ways that no longer match how its tabs are laid out. The Wi-Fi test opens one tab for the Wi-Fi row and then switches to another for the language spinner. The panel ID test forces a hidden tab visible to reach the check. The tests should open the tabs where these rows now live, the way a user would, so they keep guarding real behaviour.

In settingsOpenWifiAndRecreateInTheStoredLanguage, the test calls config2(R.id.menu6), asserts that rowWifi is shown, and checks that the row button starts WifiSettings. It then clicks menu2 to reach the CONFIG_LANGUAGE row in recyclerViewSettingslist. The Wi-Fi row and the language row now probably sit on the same tab, so I open menu2 once and drop the extra click. The isShown assertion on rowWifi becomes the check that Wi-Fi really is on that tab. If it is not, the test fails at that point, not later on the spinner.

In the panel ID test, the code opens menu1, then sets menu7 to VISIBLE and clicks it. A comment explains that the tab opens with the maker's PIN. Making a hidden view visible by hand bypasses whatever normally gates that tab, so the test is not exercising what users get. The panel ID tab is probably reachable now as menu6, so I open it with config2(R.id.menu6) and remove the visibility override and its comment. The rest stays as it is: editing CONFIG_ADMIN_DEVICE_UID to "PANEL-7", clicking buttonPanelIDCheck and waiting up to 10000 ms for the AlertDialog. I still need to confirm the menu ids against the current layout and navigation code, because these tests depend on them.